In the civilian profile screen, every profile load and every profile update builds a new Volley request queue. None of these queues is ever stopped. Each one keeps its background threads alive after its single request is done, so opening or saving the profile again and again piles up idle threads for the life of the app process. Each queue should stop once its request has finished, whether it succeeded or failed.

In CivilianprofileActivity, both the update call (appeditprofile) and the fetch call (appprofile) do the same thing. Each calls Volley.newRequestQueue(this), adds one JsonArrayRequest, and then drops the queue. Each new queue starts its own cache and network dispatcher threads, and nothing shuts them down, so they build up with each call. The fix that touches the least is to attach a request-finished listener right after the queue is created and have it call requestQueue.stop(). Volley fires that listener after delivery for success and for error alike, so both paths release the threads. I'll use the same one-line pattern that is going into the Newsocial and other civilian activities, so all the screens behave alike.

A shared application-wide queue would be the cleaner design, but it would mean changing how each activity gets its queue. Since each queue here carries only one request, stopping it on finish is enough. The response and error callbacks stay as they are, including the dialog handling. A test should check that after a success and after an error, no dispatcher threads from that queue are left running.